The per-date event, memo and sleep-time records can only be added, not changed. When a user corrects the events or the memo for a day, or fixes the sleep start and end times they entered, there is no way to write the new value over the existing record for that date. Corrections should replace what is already stored for the date. Without that, the edit screens cannot save changes, and a day risks holding stale values or piling up duplicates.

Today the database handler has an add method for each of the events, memo and sleep-time tables. Each one builds ContentValues, inserts a row and closes the database. All three tables are keyed by KEY_DATE, so the natural model is one record per day. The code offers inserts and reads for them, but there is nothing that rewrites an existing day. Inserting again for a corrected entry would leave the old row beside the new one, and later reads by date would then depend on which row comes back first.

I'll add one update method per table. Each follows the same shape as the existing add methods: get a writable database, put only the value columns, and call db.update with KEY_DATE + " = ?" and the record's date as a bound argument. Events update KEY_EVENT, memos update KEY_MEMO, and sleep time updates both KEY_START_TIME and KEY_END_TIME. I won't add a separate lookup-by-id path, because the screens work from a date and the date is already the key everywhere else in these tables. Each method returns the affected-row count from db.update rather than nothing. That lets a caller see a zero count, meaning no row exists yet for that date, and fall back to the matching add method.

The edge cases are a date with no row, which should return 0 and write nothing, and a date that already has duplicate rows, which would all be overwritten at once. The callers in the event, memo and sleep screens probably still need to switch to these methods. A test should check that updating an existing date changes only the value columns and returns 1, and that an unknown date returns 0.